The personal info screen and several related screens use bare numbers for their request codes, result checks, launch modes and photo-picker message ids: 1 and 2 for add or edit, 4 to 9 for profile fields, 0x101 and 0x102 (or 257 and 258 elsewhere) for picker results, and -1 for an OK result. The comments explain what these numbers mean, but nothing enforces it, so a caller and a receiver can drift apart without anyone noticing. The codes should come from named values held by their owners, and the behaviour should stay exactly the same.

Right now `PersonlInfoActivity` relies on literals throughout. The add button calls `AddEducationExperienceActivity.startActivity` and `AddWorkExperienceActivity.startActivity` with a mode of 1. `mHandler` tests `msg.what` against 0x101 and 0x102. `onActivityResult` checks `-1 == resultCode` and switches on request codes 4 through 9. The tab handling sets `ACTION_ID` to 1 or 2, even though the switch that reads `ACTION_ID` already compares against `EDUCATION_EXPERIENCE` and `WORK_EXPERIENCE`. The comments are the only thing tying each number to its meaning, for example "-1 is Activity.RESULT_OK" and "The work list passes 2 with the tapped item".

The root problem is that these values are shared contracts, but each side writes its own copy. `PersonInfoFragment` launches the pickers with `CODE_GENDER` and `CODE_COUNTRY`, while this activity receives them as 5 and 6. `PhotosUtils` posts one pair of message ids, and this file writes them in hex while `PostJobActivity`, `AddGroupActivity`, `GroupInfoActivity` and `EditMyServicesActivity` write them in decimal. If either side changes, nothing fails to compile. The behaviour just quietly breaks.

My plan is to reference the owners' constants. Launch modes go through the add-mode constants on the two editor activities. Picker messages use `PhotosUtils.MSG_GET_ZOOM_PIC_SUCCESS` and `MSG_GET_ZOOM_PIC_FAIL`. The result check uses `RESULT_OK`, which the activity inherits. The field cases use the `CODE_*` constants on `PersonInfoFragment`, and `ACTION_ID` is set from its own existing constants. I could have declared local copies of these values in this activity, but that would be one more copy that can drift. The value needs to live with whoever sends it or defines the mode. Any of these constants that does not exist yet needs to be added to its owner, and the `CODE_*` constants have to be visible from this activity. I also want to trim the comments so they describe meaning rather than repeat numbers.

The main risk is changing a value by accident. `MSG_GET_ZOOM_PIC_SUCCESS` and `FAIL` must equal 0x101 and 0x102, which is 257 and 258, matching what the other handlers compared against. `CODE_USERNAME` through `CODE_ABOUT_ME` must map to 4 through 9 in the order the cases used. Username gets 4 and about-me gets 9, both read from "input_content". `EDUCATION_EXPERIENCE` and `WORK_EXPERIENCE` should be 1 and 2, since `ACTION_ID` was assigned those and then switched on them. I still need to check that. A duplicate case value would fail to compile, but a silent swap would not, so I'll compare each constant against the old literal.

The same sweep covers the other screens that share these contracts. Photo handlers move to the `PhotosUtils` names, and `RESULT_OK` replaces -1 in `PostJobActivity` and `ChatActivity`. Request code 11 becomes `BrowsePhotoActivity.ITEM_REQUEST_CODE`. The `ChooseGroupMemberActivity` modes 10 to 13 get names. `WorkExperienceFragment` uses the edit-mode constant, and `SelectInfoActivity` gets named gender and country choices. The values there must match too, especially for `ChooseGroupMemberActivity`, where 11, 12 and 13 sit next to each other.

Behaviour should not change at all. A useful test would pin each constant to the literal it replaces, such as the picker success and failure ids, the six field codes, and the add and edit modes. A second test would feed `onActivityResult` an OK result for each field code and check that the matching `PersonInfoFragment` setter receives the extra. It should also confirm that a cancelled result changes no field.